The repository factories in app.data.repository, StudentRepositoryFactory among them, are typed against an unclear interface named l.a.a instead of the standard JSR-330 javax.inject.Provider. That makes the dependency-injection wiring hard to read and tied to an opaque type. I want every factory, its fields and its constructor parameters to use the standard provider type, so the DI graph is readable and consistent across the repository layer.

StudentRepositoryFactory currently implements the raw l.a.a. It holds five fields of type l.a.a, for the RemoteDataSource, the EmptyState token provider, and three distinct mappers (ScheduleListMapper, ShimmerListMapper, NewsListMapper), and it takes the same five types in its constructor. What l.a.a is remains unclear from the name alone. It is used exactly like a provider, so the natural fix is to replace it with javax.inject.Provider and import that type. I am not introducing a new wrapper interface because Provider already expresses the intent, and the sibling factories (FaqRepositoryFactory, ScheduleRepositoryFactory, AnnouncementRepositoryFactory, ProfileRepositoryFactory) are getting the same treatment, so the layer stays uniform.

Field names, parameter order and assignments stay the same. That matters because the comment relies on the three mapper providers having distinct generic types, so that swapping any two of them in the constructor call fails to compile. That guarantee survives the change, since Provider<ScheduleListMapper>, Provider<ShimmerListMapper> and Provider<NewsListMapper> are still distinct types. The class still implements the raw, non-parameterized form, as before. The component or module code that builds these factories probably needs its imports and call sites updated to match, and that still needs a look. A test should build StudentRepositoryFactory from Provider instances and check that each field holds the provider passed in its own position.